MainActivity relies on magic numbers that hide what the code means. The reconnect after an activity result checks `resultCode != 0`, and the repeating alarm is built from a hand-computed 30*60*1000 interval and a Calendar instance that is only used to read the current time. I want this code to say what it means in Android's own terms, with no change in behaviour, and the same cleanup applied to the sibling Christmas activity.

Right now `onActivityResult` hands the result to `GooglePlayBillingUtil` first. Only when that declines does it call super and then `opMain.googleConnet()`, on a result code other than 0. Zero is `Activity.RESULT_CANCELED`, so I can compare against that constant and get identical logic that reads plainly. The alarm setup builds a `Calendar` only to call `getTimeInMillis()`. `System.currentTimeMillis()` returns the same wall-clock value without the allocation, and then the `java.util.Calendar` import can go.

For the interval I use `AlarmManager.INTERVAL_HALF_HOUR`, which is 30 minutes, the same as the literal. The first fire is still now plus one interval with `RTC_WAKEUP`, which matches the existing comment about the receiver's 1800 s gate. Christmas needs the same treatment, using `INTERVAL_HOUR` in place of its hourly literal, and its comment about the nonzero code should be updated too. In the receiver, `MODE_PRIVATE` replaces the bare 0 in the prefs mode. Nothing here should change behaviour, so a test only needs to pin down that a cancelled result skips the reconnect and that the alarm still fires first and then repeats at 30 minutes.